When the notifications switch in the main activity's menu is set up, it reads the device's saved state after a short delay and applies it to the switch. If the activity is destroyed before that read finishes, the result still lands on the old activity's views. The pending read should end together with the activity.

Today the switch setup calls DisposableUtils.addDisposableSingleInMainThreadForRoom with a brand-new CompositeDisposable. That chain delays its subscription by 1 second, then looks up the device through devicesLocalRepository and restores the switch state. Nothing keeps a reference to that composite, so nothing can ever dispose it. When the activity is destroyed during the delay or the Room query, the callback still runs and acts on the old activity's views. It probably also keeps the old activity alive until the read completes.

My fix is to hold a single switchDisposable field on MainActivity, pass it in place of the throwaway composite, and dispose it in a new onDestroy override before calling super. I use dispose rather than clear because the activity is finished at that point, and a disposed composite also drops anything added to it later. If the switch setup runs more than once in the activity's lifetime, each subscription goes into the same composite, which is fine because the activity owns all of them. A test should destroy the activity inside the one-second window and check that the subscription is disposed and that the switch listener and state are not touched afterward.